In the assembly list adapter, the view lookups in the row-inflation path still cast each `findViewById` result by hand. The IDE and lint flag these as redundant casts. We want that code free of the noise, with the rows behaving exactly as they do now.

When a row is first inflated, `getView` looks up four views from `R.layout.assembly_layout`. It stores three as `TextView` (`itemType`, `tag`, `vstock`) and one as `ImageView` (`image`) on the `ViewHolder`, and each lookup carries an explicit cast. The casts are probably there only because `findViewById` used to return a plain `View`. It has been generic since API 26, so on a compile SDK at that level or higher, the holder field's type is enough for the compiler to infer the return type. I still need to confirm the module's `compileSdkVersion` meets that.

The fix is to drop the casts and leave the field assignments as they are. I'm not changing the holder's field types or adding local variables, because the field declarations already say what each view is. If a layout id ever pointed at a different widget class, it would still fail with a `ClassCastException`, through the inserted check rather than an explicit cast, so runtime behaviour stays the same. No other code needs to change. Existing checks of the list rendering should pass as before.